Some file helpers misbehave on real devices. On phones set to a language that writes decimals with a comma (German, French and others), the file-size calculation crashes instead of returning a size in megabytes. Separately, several helpers that read a file to a string, read a JSON asset, or copy a file leave their streams open when they finish or fail. Over time that can exhaust file handles and keep files locked. The size calculation should work the same in every locale, and these helpers should always release what they open, whether they succeed or throw.

FormetFileSize formats the megabyte value with a DecimalFormat built from the pattern "#.0" and then parses that text back with Double.valueOf. The format uses the device's default locale, so on a comma-decimal locale it produces something like "1,5", and Double.valueOf rejects it with a NumberFormatException. Double.valueOf always expects a dot, so the cleanest fix is to pin the format's symbols to Locale.US via DecimalFormatSymbols. The rounding and the result stay the same, and it works in any locale. Rounding through Math.round would also avoid the string round-trip, but it changes more than needed and could shift edge-case rounding compared with "#.0".

The stream issues differ from place to place. The copy method already closes fis and fos on the normal path after the try; the note there says a close failure is only logged and the copy still returns true. Both catch blocks, though, return false without closing anything. I'll close both streams in each catch before returning, so the success path keeps its current behaviour. The two read-to-string methods open a FileInputStream inside the try and never close it. getJson does the same with its BufferedReader over assetManager.open. For these I'll move the declaration above the try, initialise it to null, and close it in a finally block.

For closing I'll reuse the IOUtils helper that already exists in the download utilities instead of writing nested try/catch blocks around every close. Try-with-resources would also work, but the whole file uses the declare-then-close style, and one helper keeps every site consistent. Two things need a look first. It has to take several streams at once for the copy case, and it must tolerate null. If the FileInputStream constructor throws because the file is missing, fIn is still null when finally runs. In the copy method, fis or fos may be null depending on where the exception is thrown. It should also swallow close errors, so a failed close never hides the original result.

A test should set the default locale to something like Locale.GERMANY and check that the public method that uses FormetFileSize returns the expected megabyte value without throwing, with a matching case under Locale.US. For the streams, I'd test that reading a missing file returns an empty string and copying a missing source returns false, both without throwing. Proving that the handle is actually released would need a mocked or spied stream and a check that close was called.